The shared Kotlin helpers in com.fenvolia.common no longer build against the common module's current APIs. They still use the old App context holder, the ReflectionUtils field lookup, the old PreferenceNode tree, and BooleanPref's former parameter name. Please move them onto the current equivalents without changing what any helper does. Stored permission-asked flags must keep their keys.

Java code calls these top-level functions through the class name AndroidUtilsKt, so that name has to stay fixed. Several callers also need a simple way to check whether a string contains any of several substrings.

This file holds the app-wide Kotlin extension helpers. Many of them fetch a context through App, either with App.getContext() or App.context. Those include showMessage, getStringRes, getAppContext, getDrawableCompat, getIntentFor, logToActivityLog and runWithControlPref. Two other places find private PreferenceScreen fields through ReflectionUtils.getAllDeclaredFields: getListViewFromField, which looks for mListView, and fixFitsSystemWindows, which looks for mDialogFitsSystemWindows. createPref builds a BooleanPref with a named argument key. toPreferenceNode builds PreferenceNode objects, and fixFitsSystemWindowsRecursively reads their allPreferences. The shared code now goes through CommonApplication, which Util, RemoteConfig and BlankActivity already use. So this file is the one still pointing at the old names, and it has to follow.

The fix is mostly a rename: each old reference moves to its current counterpart. Every context lookup becomes CommonApplication.getContext(), including the App.context property access in getAppContext, so all helpers get their context the same way. The reflection lookups become the allDeclaredFields extension on the class. I want to confirm that this extension walks superclasses the same way ReflectionUtils did. If it only reads the class's own fields, getListViewFromField could start returning null and quietly fall back to getListViewFromDialog. The tree type becomes PreferenceTree, and its descendant walk is getAllDescendants(). The public signature of toPreferenceNode changes its return type, so every caller needs a look.

I am pinning the facade name with @file:JvmName("AndroidUtilsKt") rather than relying on whatever class the compiler derives from the file name. Java callers then see one stable class no matter where this file sits. Keeping the old App/ReflectionUtils shims alive would only delay the move and keep two context holders that could drift apart.

There are a few edge cases. createPref still prefixes keys with "peramsmds:" through prefKey. I need to check that BooleanPref's prefName writes to the same underlying preference key that key used to, or users will be asked for permissions again. The delegate in fixFitsSystemWindows loses its explicit Boolean type argument. The local var has no declared type, so FieldDelegate's current signature must still let the type resolve to Boolean. I'll verify that before relying on the assignment of true.

In fixFitsSystemWindowsRecursively, the group is fixed first with spacers added. Then every PreferenceScreen in the tree is fixed as well. If getAllDescendants() includes the root, unlike allPreferences, a root that is itself a PreferenceScreen would get a second spacer. That difference needs checking.

The new string helper is a plain vararg any-contains check. With no arguments it returns false, which is the behaviour I want.

Tests should cover the following:
- createPref still reads and writes under the prefixed key.
- toPreferenceNode keeps the nested structure for groups within groups, and wraps a plain Preference as a single node.
- The recursive fix leaves exactly one pair of spacers on the root screen.
- getListViewFromField still finds mListView.
- The substring check returns true on any single match and false for an empty argument list.

A small Java caller compiling against AndroidUtilsKt would pin the facade name.